The equipment-control branch of the websocket message handler reaches into `conf.entity` again and again, forcing it with `!!` each time, and each branch gets the entity separately. Tidy this so the entity is read once and used without forced unwrapping. The behaviour stays the same.

In the EQUIPMENT_SERVER branch, the handler parses a RemoteConf and then checks `conf?.entity != null` and a non-empty status. After that it repeats `conf.entity!!` for the id in the success RemoteControlReq and again for the command status. The else branch separately declares `val remoteConf = conf?.entity` for the rejection reply. Because `entity` is probably a mutable property, Kotlin cannot smart-cast it after the null check, which is why the `!!` calls are there. They add noise and would throw if the field ever changed between reads.

I'll hoist `val remoteConf = conf?.entity` to just after parsing and use it in the condition, the success id and `cmd`. The smart cast on the local then makes the `!!` unnecessary. The else branch can drop its own declaration and use the hoisted one. The reply order, the "1"/"NoError" and "2" paths, and the rejection with an empty id when the entity or its id is missing all stay unchanged. A test should feed an entity with a status, one with an empty status, and a null entity, then check that each produces the same reply as before.